In the search hospital list adapter, the `convert` method casts the incoming holder to either a hospital row holder or a province header holder. Both branches name the cast result `holder1`. That name does not say which kind of row is being bound, so it is easy to misread which fields belong to which layout. Please give the two cast holders names that say what they are, so the method reads clearly. Behaviour must stay exactly the same: same images, text, distance formatting, click handling and header text.

Right now `convert` checks whether the `BaseViewHolder` is a `HospitalViewHolder`. If so, it loads the logo with Glide and a placeholder, sets the name and level, sets the distance (formatted as "%skm" when not empty, blank otherwise), and attaches a click listener on `contentRoot`. If not, it casts to `ProvinceViewHolder` and sets `provinceNameText` to the province name, or to an empty string. Both casts land in a local called `holder1`. The name says nothing about the type and sits awkwardly next to the parameter `holder`, so a reader has to look back at the cast to know whether `logoImage` or `provinceNameText` is in play.

I'll rename the local to `hospitalHolder` in the first branch and to `provinceHolder` in the second, and update every use inside each branch. I'm not switching to a single shared name or restructuring into separate methods. The goal is readability with zero behavioural risk, and the two branches are short enough that distinct descriptive names do the job. The locals are scoped to their own `if`/`else` blocks, so each rename only touches its own branch and cannot clash with `holder`, `bean` or `listener`. The anonymous `OnClickListener` does not reference the renamed local, as far as the body goes, so nothing there needs changing. It still reads `listener` and the final `bean`.

No other files should need edits, since these are method-local names. A test isn't really warranted for a pure rename. If anything, an existing adapter test checking that hospital rows get formatted distance and header rows get the province text should pass unchanged.